In the chat settings screen, a Firebase callback that arrives after the user has left the screen can act on a detached fragment, and tapping Done repeatedly sends duplicate saves. Late callbacks should be ignored, and double-saves prevented. A failed save should leave the screen usable.

Right now the single-value listener in the settings fragment handles onDataChange no matter what state the fragment is in. If the user backs out before the read comes back, the handler still works with views and context that may be gone. The updateChildren completion has the same problem: on success it calls closeFragment() even if the fragment is already detached. On error it does nothing. Also, doneTextView stays enabled during the write, so a second tap sends a second identical update. I want both callbacks to return early when isAdded is false. That is simpler and less fragile than removing the listener in onDestroyView.

For the double tap, I disable doneTextView before the write starts. If the write fails and the fragment is still attached, calling checkForChanges() should turn the button back on, since the edited value still differs from the saved one. I still need to confirm that checkForChanges() really sets the enabled state.

A test should cover three things. Done goes disabled right after a tap. It comes back after a simulated error. Neither callback touches the fragment once it has been detached.